The profile repository still hands back RxJava Flowables for profile lookups, angel replacement, reporting and blocking. Other repositories and the user API interfaces are moving to the project's own ApiObservable request type, and their repository contracts now expect a cleanup hook when the owning screen is torn down. This repository should return the same request type for all five calls and take part in that cleanup lifecycle, so the profile feature compiles against the updated contract and behaves like the other feature repositories.

Right now ProfileRepository is a thin pass-through. queryOtherProfile, querySelfProfile, replaceAngel, report and block each fetch the logged-in client for UserApi from HttpClientFactory and return that call's result, typed as io.reactivex Flowable. The user API is probably now declared with ApiObservable return types, as the logoff and switch-setting APIs are. If so, these signatures no longer match what UserApi hands back, and ProfileContract$Repository probably declares the new type along with an onCleared method. RecordAudioRepository, EditProfileRepository and LogoffRepository are getting the same treatment.

The fix is to switch the import and the five return types to reactive.core.ApiObservable and keep each body exactly as it is. The calls already return whatever UserApi produces, so no wrapping or conversion is needed. I could convert an ApiObservable back into a Flowable to leave the signatures alone, but that fights the contract and the API, and the other repositories drop Flowable outright. The generics stay as they are, including the raw ApiResponseEntity on replaceAngel and report. The referer and status values still pass through unchanged.

onCleared gets an empty body because this repository holds no subscriptions or other state. Nothing is subscribed here, so there is nothing to dispose, and the caller still owns the subscription. I still need to check ProfileContract$Repository and the presenters that subscribe to these methods, because any code that uses Flowable-only operators will need updating. A test should confirm that each method returns the same object the UserApi client returns for the same arguments, and that calling onCleared does nothing and does not throw.